The site DAOs have been reshaped. The user-relation DAO no longer has its single-row insert or its upsert and only offers a bulk transactional write. The site DAO's query methods and the user-relation observer now return plain, untyped Flow values. The site repository still calls the old methods and expects typed flows, so it no longer compiles. The repository should build against the new DAO surface and behave as before: filtered sites combined with user relations, area queries with recomputed distances, stored filter relations, and persisted nearby results.

Today the repository reads `localStore.observeUserRelations(type)`, `siteApi.getFilteredSites(...)` and `siteApi.getSitesInArea(...)` as typed flows. It feeds the first two into `combine` and maps the area flow to write distances into each `SiteLocal` in place. When it saves filter relations, it calls `localStore.insert` with one `UserRelationsLocal`. When it saves a nearby response, it calls `siteApi.upsert(sites)`. After the DAO rework, those query methods declare a raw `Flow`, and the user-relation DAO exposes only `insertAll` over a collection. So none of these call sites type-check any more.

The smallest fix keeps the repository logic as it is and adapts only at the boundary. I cast each raw flow to the element type the query actually produces: `Flow<UserRelationsLocal?>` for relations and `Flow<List<SiteLocal>>` for sites, each with `@Suppress("UNCHECKED_CAST")`. The relation type is nullable because a type with no stored row probably emits null. For the single relation, I wrap it in `listOf(...)` and pass it to `insertAll`, which according to its doc comment inserts or replaces the rows in one transaction. For the nearby sites, I switch to `insertAll` on the site DAO, which it probably inherits from `BaseDao`. I still need to check that its conflict strategy replaces existing rows the way `upsert` did, or re-saving a nearby response could fail or drop updates. I could instead give the DAOs typed signatures back, but that means changing their contract again. Keeping the casts local to the repository avoids that.

The casts are erased at runtime, so a wrong element type would only show up later as a ClassCastException inside the collectors. Tests should therefore collect real emissions. The filtered flow should combine sites with relations and set distances when a location is present and leave them as they are without one. The area flow should recompute distances on every emission. Saving a filter should leave exactly one relations row for that kind, with the contract and agreement flags set correctly. Saving a nearby response twice should update the stored rows rather than error.